The rewarded-ad state machine still reacts to an older set of event names (End, Expired, Start, Complete, Error) that no longer match what the fullscreen controller sends. The closed state should respond to the real lifecycle: dismissal allows a new load, a failed show marks the ad expired, and destroy resets it.

Right now ClosedTransition maps End to LoadTransition, Expired to ExpiredState and Load to DefaultRewardedState. Everything else yields null. RewardedEvent now holds Load, Fill, NoFill, RequestFailed, Show, FailedToShow, Dismissed and Destroy. RewardedStateContext and its RewardedStateNode are generic over the event type, and RewardedState takes a type parameter. So the old arms no longer line up with the events that actually arrive, and the unparameterized node return type no longer fits the generic interface. I'll switch the return type to RewardedStateNode<RewardedEvent>?. I'll map Dismissed to LoadTransition, FailedToShow to ExpiredState and Destroy to DefaultRewardedState, and update the comment to match.

One behaviour changes: a Load in the closed state now returns null instead of DefaultRewardedState. It will probably go through onUnexpectedEvent, so a registered handler runs or a warning is logged. The other transition objects (IdleTransition, DismissTransition, FirstShowTransition, LoadTransition) move to the same vocabulary alongside this. The callers that feed events still need a look. A test should pin all three arms of ClosedTransition and check that Load, Fill, NoFill, RequestFailed and Show return null.